The HTTP utility test for an unknown endpoint breaks whenever the networking library's internal exception type changes, because it checks the exception's class name. It should only check what the user sees: the request fails and the connection-error toast appears.

Right now unknownPathIsHttpException overrides onError in its callback, stores response.getException().toString() in Result.error, and asserts that the string starts with "com.lzy.okgo.exception.HttpException". That ties the test to the okgo library's exception class and package, which the app never shows to anyone. The real contract is that success stays false and the toast reads "网络连接异常,稍后再试吧". I'll rename the test to say that, assert only those two things, and drop the onError override and the error field, since nothing else reads them. Leaving the override out also means the base callback's own error handling, which probably raises the toast, runs unchanged.

The same idea applies to BookJobsTest. Instead of reading messages recorded by a UnityPlayer test double, it should check the url_3d extra on the Intent that starts Unity3DActivity. Its unused List and UnityPlayer imports then go away.